When a forward geocode and a reverse geocode are in flight at the same time, one of the two calls can be settled with the other's result, and the other is then never resolved or rejected. Each JavaScript promise should get the outcome of its own kind of search, so callers can run both lookups together without getting mixed-up or lost results.

Right now geocode and reverseGeocode both store their Promise in the single pendingPromise field, and the comment above the field says as much: each search callback settles whichever promise was stored last. So if a caller starts a geocode and then a reverseGeocode before the first returns, the geocode callback settles the reverse caller's promise with a geocode payload. The reverse callback then tries to settle a promise that is already used, and the original geocode promise hangs forever. The cleanest fix the code suggests is to give each kind of search its own slot. I keep pendingPromise for geocode and add pendingReversePromise. reverseGeocode then stores into the new field, and every settle in the regeocode callback uses it: the null-address reject, the resolve with the map, and the rCode error reject. I also update the field comment. A queue or map keyed by request would handle concurrent calls of the same kind too, but GeocodeSearch's listener carries no request id in this code. So that needs more plumbing, and I'm leaving it out of scope.

One thing to check: the geocode callback should still settle only pendingPromise. The test should fire geocode and reverseGeocode concurrently and check that each promise gets its own type of result. It should also check that a reverse failure rejects only the reverse promise.